The client record form fragments each use an `Interpolate` helper to check whether a text field is empty. The class is imported from several different packages, and the emptiness check goes by a different name in nearly every screen. That makes the validation code hard to follow and easy to get wrong when a screen is copied or edited. Every form page should use one shared helper, under one name, with one check for a blank field. Validation behaviour should stay the same.

ThroatFragment imports `Interpolate` from `util.view.text.check` and calls `isEditTextEmpty` on its four comment boxes: sore, difficult, tonsils and redness. Each check runs only when the matching "yes" button is checked. The other form pages do the same job under different names. UrinalysisFragment uses `isAutoCompleteEmpty` and `isTextInputEmpty`, PerlFragment uses `isTextMissing` and `isSelectionEmpty`, GeneralFragment uses `isEmpty`, and CardioVascularFragment uses `isEmptyField`. Each also imports the class from its own package, except UrinalysisFragment, which shares ThroatFragment's `util.view.text.check`. The cause is scattered copies of the same utility. The fix is to point every fragment at `helpers.text.input.validation.Interpolate` and call one method, `isFieldEmpty`. I am not keeping per-widget variants, because the call sites pass EditTexts, TextInput fields and AutoCompleteTextViews alike. The shared method probably needs to accept a common text-view type for all of them.

In ThroatFragment only the import and the method name change. The conditions, the `setError(getString(R.string.error_required_field))` calls, `requestFocus()` and the order of the checks all stay as they are. GeneralFragment also has a comment that names the old method, and it should be updated. The old classes may still have callers, so I need to check before deleting them. The main edge case is whether the old checks treated whitespace-only text as empty. I need to compare them before picking the shared behaviour. Tests should cover null, empty and whitespace text for each widget type, and confirm that a checked "yes" with a blank comment still fails validation.